RentDetailActivity still imports its helpers from packages that the rest of the app no longer uses for them. SiteConfig is pulled from prefs, and CollectionUtils, NumberUtils and ServiceLocator are pulled from common. It also parses coordinate strings through NumberUtils.toDouble, a name the other detail and map screens are dropping. This screen should agree with them: the same SiteConfig, the same utility package and the same double-parsing helper. The map block, navigation and panorama entry points must keep behaving exactly as they do today.

Right now the rent detail screen takes SiteConfig from prefs and CollectionUtils, NumberUtils and ServiceLocator from common. Everywhere it needs a coordinate as a number, it calls NumberUtils.toDouble on the string from rentDetail. It does this in three places. The first decides whether mLocationLinear is hidden: that happens only when longitude and latitude both parse to 0.0. The second passes destination latitude and longitude to DetailViewBinder.startNavigation. The third gates the panorama: it starts PanoramActivity only if both values are greater than 0, and otherwise it shows a toast.

The same move is happening in the sibling screens. SecondDetailOfficeActivity switches to util for these utilities and already takes SiteConfig from config. PriceOnMapActivity and DCompanyDetailActivity also take SiteConfig from config, and all three call NumberUtils.parseDouble instead of toDouble. This class should follow suit. SiteConfig comes from config, the three utilities come from util, and every toDouble becomes parseDouble. RequestBuilder stays in common and UserPrefs stays in prefs, because the sibling files do the same. I could leave a toDouble alias on NumberUtils so this file keeps compiling, but that keeps two names for one operation. Renaming the call sites follows what the other screens do. If any other code in this class calls ServiceLocator or SiteConfig, it may need the new get/getString shape that PriceOnMapActivity uses, so I'll check the rest of the file.

Behaviour has to stay the same. Parsing still feeds the same comparisons: == 0.0 on both coordinates for hiding the map, > 0 on both for the panorama. The navigation call keeps its argument order of device longitude, device latitude, then destination latitude and longitude. Because the hide check needs both values at zero, a single zero coordinate still shows the map. It's worth confirming that parseDouble returns 0 for null or malformed strings just as toDouble did. If it threw or returned NaN instead, the visibility and panorama checks would change for records with empty coordinates.

A test should cover three cases. Coordinates "0" and "0" hide mLocationLinear. A mix such as "0" and "5" keeps it visible. Any non-positive or unparseable value blocks PanoramActivity and shows the location toast. A unit test on parseDouble with null, empty and malformed input would pin down the zero default.